The report HTML cleanup removes inline event-handler attributes and non-`data:` `src`/`href` attributes only when their values are in double or single quotes. Unquoted values such as `onclick=doThing()` or `src=http://…` pass through untouched. They should be stripped the same way as quoted ones.

In `ReportParser`, the markup goes through a list of `(?is)` patterns. Two of them drop `on\w+` attributes whose values are in double or single quotes. Two more drop `src`/`href` attributes with quoted values unless the value starts with `data:`. HTML also allows unquoted attribute values, and no pattern covers that form, so those attributes stay in the output.

I'll add an unquoted variant next to each quoted pair instead of reworking the existing expressions. The value is matched as a run of characters other than whitespace, `>`, quotes and `<`, which is roughly how an unquoted value ends. Because `>` ends the match, the tag stays closed and the markup around it is not consumed. The `src`/`href` variant keeps the same `(?!data:)` lookahead, so inline data stays.

Tests should cover:
- unquoted `onclick` is removed
- unquoted external `src` and `href` are removed
- unquoted `data:` `src` is kept
- quoted cases behave as before
- the closing `>` is left intact